When the TXT table-of-contents rule list reloads from the database, the screen hands the adapter its selection set where a way to compare old and new rules belongs. Updates should change only the rows that actually changed, and the rule selection should stay intact.

Right now the flow collector calls getAdapter().setItems(list, getAdapter().selectedItems) on every emission and then calls updateSelection(). The adapter now keeps its checked rules in selectedRules, which convert reads for the checkbox state. It also exposes a diffItemCallback whose areItemsTheSame compares id and whose areContentsTheSame compares the rules with ==. The second argument of setItems is probably meant to be that kind of item callback, not a set of selected items. So the selection set is the wrong thing to pass.

I could call the one-argument setItems, as the picker dialog does. But that probably reloads and rebinds every row whenever any rule is edited or toggled. Passing diffItemCallback lets a rule with the same id and new contents rebind in place, and other rows stay untouched. Selection stays in selectedRules, apart from the item list, and updateSelection() still runs after each emission. A test should emit a list where only one rule changed and check that only that row rebinds, the other checkboxes keep their state, and updateSelection runs every time.